The UI layer still holds and passes transaction payloads through the nested EmvTags.EmvTagParser type. Other parts of the project now use the shared ReportTypes.SpinBuffer type for this. The manual key entry listener must move over too, so callers and the listener agree on one payload type and the code compiles consistently.

UIManualKeyEntry$13 is an AsyncTaskListener. It holds the manual key entry screen, a result object typed as EmvTags.EmvTagParser, and the packed ISO bytes, and it receives all three through its constructor. Elsewhere in the UI layer the same kind of payload is moving to SpinBuffer from ReportTypes. For example, UIManualKeyEntry.statusFailureProcess now takes a SpinBuffer, and the response parsing builds SpinBuffer objects. If this listener keeps the old type, whoever builds it with a SpinBuffer no longer type-checks.

I swap the field and constructor parameter to SpinBuffer and add the import. I don't wrap or convert between the two types, which would only leave two payload types alive side by side. The body probably uses result only through calls like has, getString and getObject, which SpinBuffer appears to support given how it is used elsewhere. That still needs a check. I also need to look at every place in the project that constructs this listener. The main test is a build check, plus a run through the timeout and failure path to confirm the result still reaches statusFailureProcess.